In HistoryActivity, finishing a continuous copy jumps to the tab activity with a bare tab index of 2. The literal only works because it happens to match the order in which tabs are added elsewhere, and a comment has to explain it. The service check also logs under a hard-coded "Clipboard" tag, and the continue-copy toggle is written in a roundabout way. The jump should name its target tab, logging should use the class's shared tag, and the toggle should read plainly, with no change in behaviour.

Right now the continue-copy branch clears the top of the stack and starts TabWidgetActivity with an extra "tab_id" set to 2. That 2 is tied to the addTab order in TabWidgetActivity, where index 2 is the intent tab. TabInterface already names these indexes: TabWidgetActivity uses TabInterface.TAB_ID_HISTORY. So I'll pass TabInterface.TAB_ID and TabInterface.TAB_ID_INTENT, and the explanatory comment can go. I need to check that TAB_ID is exactly "tab_id" and that TAB_ID_INTENT is 2. If either differs, the extra the receiver reads changes silently. A test should confirm that the jump still lands on the intent tab.

The other edits are the same kind of cleanup. The flag toggle becomes !continue_copy_flag, which is the same logic. The two Log.d calls in the running-service check switch from the literal "Clipboard" to TAG. I still need to confirm that this class declares TAG and whether its value is "Clipboard". If it isn't, filtering on the old tag will stop matching these messages. Other files in this pass probably replace menu ids and misspelled names the same way, so I'll keep these edits purely cosmetic.